The mini player still fetches its database session through the old `MyApplication.getInstance().getDaoSession()` route. The rest of the app is moving to one shared accessor. The favorite button's state should come from that same shared session, so all database reads stay consistent.

When `MiniPlayerFragment` refreshes from playback metadata, it sets the play/pause icon. It then takes a `DaoSession` from `MyApplication.getInstance().getDaoSession()`, maps the metadata to a `Playable` with `MapServiceToActivity.toPlayable`, and, if that result is not null, calls `updateFavoriteButton` with `UserSelectedEntity.isFavorite`. The same lookup is being moved in `HomeTabItemLoader`, `PodcastsLoader`, `PodcastDetailLoader`, `SearchLoader`, `SearchContentProvider`, `FavoriteEntityItem.delete` and `HomeTabData`. All of them should read from the application base's static `instance` and its `getDatabase()`, and this fragment should match. I keep the local `daoSession` and the rest of the logic as they are, so only the source of the session differs.

I add the base class import. I leave the `MyApplication` import in place because other code in this fragment may still use it; that needs a look before dropping it. The static `instance` is probably set during application startup, which runs before any fragment. A test should check that the favorite button matches the stored favorite state of the playing item. It should also check that after `FavoriteEntityItem.delete`, the button shows unfavorited, since both now use the same accessor.